The vehicle detail section shows make and model run together with no space between them, for example "ToyotaCorolla". When colour or year is not selected, the screen shows the literal text "null". Make and model should read as two words, with any blank part left out. A missing colour or year should show an empty value, the same as make, model and type already do.

In VehicleDetailSection, the make/model InfoRow builds its value by concatenating selectedVehicleMake?.vehicleMake.orEmpty() with selectedVehicleModel?.vehicleModel.orEmpty(). There is no separator, so the two words merge. The colour and year rows call .toString() on selectedVehicleColor?.vehicleColor and selectedVehicleYear?.vehicleYear. A null receiver then becomes the string "null", which is out of step with the orEmpty() handling the other rows use.

For make and model, adding a space to the plain concatenation would leave a stray leading or trailing space whenever one part is missing. Instead I collect both parts, drop the blank ones, and join the rest with a single space. If both are missing the result is an empty string, and a part that is only whitespace is dropped rather than shown. For colour and year I make the toString() call null-safe with ?.toString() and then apply orEmpty(). That covers a null selection object and a null inner field, and it works whatever the field's type is, including a non-String year. The comments above both rows need updating to describe the new behaviour. A test should check four make/model cases: both present gives "Make Model", only one present gives that word with no extra space, neither gives "", and a blank part is dropped. It should also check that a null colour or year renders as an empty string and never as "null".